The announcement dialog crashes when there is nothing to show. An empty category list, or a category with no notices, brings down the screen instead of opening it empty. The dialog should open and close normally in these cases, showing no notice content rather than throwing, so that a server response with no announcements cannot crash the app.

The top row is laid out with a GridLayoutManager whose span count is list.size, one column per category. Android's GridLayoutManager rejects a span count below 1, so an empty category list throws as soon as the layout manager is set. After the list loads, notices is refilled from list.first().notices and then notices[0] is passed to showNotice. A later refresh path falls back to notices.first() when nothing is selected. Both throw when the notices list is empty. I will clamp the span count with coerceAtLeast(1) so one empty column is used. I will also switch both lookups to firstOrNull() instead of adding separate isEmpty branches, which keeps each call site to a single line.

This means showNotice has to accept a null notice and clear or hide the content area. I still need to check its signature and body. I should also check whether list.first() at the refill point is guarded against an empty list, since that call stays as it is. Tests should cover an empty category list, a category with zero notices, and the refresh path with no selected notice, and each case should open without crashing.